The bank-change screen builds its two tab descriptions and its image-preview dialog through calls with one-letter names like h, a, d and G. Nobody can tell from reading them what they do. We want these calls to use the libraries' descriptive method names, like the other screens being cleaned up alongside. The screen must look and behave exactly as it does now: the same highlighted names in the tab text, and the preview dialog still closing on click.

Today the tab-one text appends "请提供名称为 " and the licence name, then calls h with the theme colour, a with " 的对公账户信息", and d to produce the text. Tab two does the same with the legal person's name and " 本人的结算卡，示例如下图". From context, h colours the segment appended just before it, a appends, and d builds the result. That matches SpanUtils' setForegroundColor, append and create, and I'll use those names. The preview dialog's builder calls G with a two-argument lambda that dismisses dialogChangeBankImg. That fits DialogPlus' setOnClickListener, so G becomes setOnClickListener and the trailing create stays. This is a rename only. I'm not restructuring how the spans or dialogs are built, so the diff stays easy to review.

The main risk is order. The colour has to follow the name append so that only the name is highlighted and the trailing sentence keeps its default colour. Keeping the exact order of calls preserves that. The same one-letter calls appear in other activities and in MyCustomTextView. There, j and g map to setTypeface and setFontSize, and the picker builder uses e and b. Those need the same treatment. I still need to check the remaining call sites elsewhere in the project. A test should assert that each tab's text has exactly one foreground-colour span, covering the name only, and that clicking the preview dialog dismisses it.